Analytics and logging calls across the app pass trailing placeholder arguments, such as a null and a bit-mask integer, and some go through awkward helper names like log$default. Callers should be able to log an event or error by passing just a name or throwable and a map. This reduces noise and avoids mistakes with the mask values.

In this consumer, the reward-clip branch records the clip through rewardsPresenter.interactor.recordRewardClip. It then calls AnalyticsEvent.log$default("reward_clip_view", null, null, 6), and only after that pushes a RewardsViewState carrying ShowReward onto eventSubject. The null arguments and the mask 6 appear to stand for "use the default properties and the default trailing option". The two-argument event logger takes a name and a map, so I pass kotlin.collections.MapsKt.emptyMap() explicitly. A null map would push the null handling into the callee, and I would rather not depend on that.

The ordering stays as it is. The clip is recorded first, then the event is logged, then ShowReward is emitted, as the existing comment requires. The same cleanup runs through the other consumers that use track, logError, logException and logMessage. Their call sites have to change together with the logger signatures. I still need to check that no remaining callers use the old overloads. A test should confirm that "reward_clip_view" is logged with an empty property map and that ShowReward is still emitted after recordRewardClip.